In the main MIDlet class, the backing fields for the fourth and fifth phone-number text fields are named `spareField4` and `spareField5`. Their accessors are `getTextField4`/`getTextField5`, and the items carry the labels "textField4"/"textField5". The field names should match the accessor and label names so the form code reads consistently and is easier to maintain.

Today `getTextField4` and `getTextField5` lazily create TextFields labelled "textField4" and "textField5", each with a 12-character limit and the PHONENUMBER constraint. They store them in private fields called `spareField4` and `spareField5`. The mismatch makes it look as though these are separate spare components rather than the ones the getters return. I want to rename the two fields to `textField4` and `textField5`. That lines them up with the getters and the item labels, in the same style as the class's other `text…` field names.

This is a pure rename. Labels, sizes, constraints and the lazy null check stay exactly the same, so behaviour does not change. Because the fields are private, only code inside this class can touch them. I still need to search the class for any other direct use of `spareField4` or `spareField5`, such as command handling or form assembly, and update it, or compilation will fail. No new test is needed. A build plus a quick check that both getters return the same instance on repeated calls is enough.